In the class assignments screen, the two helpers that decide whether a term/task heading or a group heading already exists in the list are named getAssignmentTermIndex and getAssignmentGroupIndex. They return a boolean and no index, and the group one looks only under the most recent term heading. The names mislead anyone reading the list-building code, and the bodies carry a pointless temporary flag. The helpers should have names that say what they check, and simpler bodies. Behaviour must stay exactly the same, in line with similar naming cleanups elsewhere in the app.

Right now the list-building code in this activity groups assignments under a term/task heading and then a group heading. It decides what to add by calling two private helpers. getAssignmentTermIndex walks mListDataSource from the start and returns true as soon as any map's containsValue matches termCodeTaskName. getAssignmentGroupIndex walks backward from the end. It stops once it reaches an entry whose key is "TermCodeTaskName", and returns true if any entry it passes holds groupNameWithWeight as a value. Both return booleans, but they go through a local "found" variable that is set and returned right away. The "Index" in their names suggests they return a position, and they never do.

That misleading name is the whole problem. A reader who sees getAssignmentGroupIndex(groupNameAndWeight) used as a condition has to open the method to learn that it is a presence check, and limited to the current term at that. The Javadoc already says what each one really does: a linear value scan, and a scan limited to the last term heading. The names should say the same. I'll call them containsTermCodeTaskName and containsGroupUnderLastTerm. The second name keeps the scope rule visible at every call site, which matters because a group heading that exists only under an earlier term is meant not to count. The grade detail activity is getting the same kind of rename to containsTermCode, so the naming pattern matches.

I also considered changing the methods to return an actual index, say -1 when nothing is found, so the old names would fit. That would mean touching every caller's logic for no gain, since every caller uses only the truth value. Renaming to describe the boolean is the smaller and more honest fix. I'll drop the "found" variable and return true or false directly. The loops, their bounds, and the stop condition on the "TermCodeTaskName" key stay exactly as they are, so each method returns the same result as before.

Edge cases stay the same because the loop logic is untouched. With an empty mListDataSource both helpers return false. The backward scan still ends without a match when the very last entry is a term heading. containsValue still ignores keys, so an index map whose value happened to equal a term string would still match. The Javadoc mentions that the scan is quadratic over the assignment count, and I'm leaving that as it is; this is a naming cleanup, not a performance change.

Besides the two method definitions, every call site in the file has to change. The same pair of else-if branches appears in the initial list build and again in each filter path further down, five places in all. Each uses both helpers in the "group exists" branch, and the term helper with the negated group helper in the "group missing" branch. The Javadoc on the group helper refers to the term helper by name, so that cross-reference needs updating too. These methods are private, so nothing outside the activity should depend on them, though a quick project-wide search is cheap to confirm.

A test should pin down that the grouping output does not change. For example: assignments across two terms where the second term reuses a group name from the first should still produce a fresh group heading under the second term. Repeated assignments in the same term and group should add only index entries. An empty list should add headings on the first item. Checking the exact order of keys in mListDataSource before and after is enough to catch a wrong swap.